The receipt query tests currently bring their own private bank version just so that receipt queries have somewhere to go. It duplicates the shared test bank and runs outside the tenant setup the other receipt tests use. Receipt queries should instead be answerable by the shared test bank (TST_DC and the versions sharing its handles), from the receipts it stores. Then query tests can run on the common fixture alongside fetch and download.

The shared test bank plug-in declares only its FetchList and Download handles in getBizImplClasses. It can list and download receipts, but no receipt-query implementation is registered for it. That is why the receipt method test carries its own FileVersion bank (FILE_DC), whose only business class is FileReceiptImpl. I want query coverage on the same bank and tenant that the run tests already use. The simplest route is to register the existing FileReceiptImpl from kd.ebg.receipt.business.receipt.query in the test bank's list, next to FetchList and Download. It answers queries from stored receipts, which is exactly what the test bank's download handle produces, so no new query class is needed. TSU_DC and OFF_DC share these handles and probably gain query support too, which seems harmless. I'll also update the class comment to say queries are answered from stored receipts.

Once that is in place, the receipt method test can drop FileVersion and its inline setup. It can build yesterday's finished 6001 task on tenant t1 with the tenant fixture, with N1 uploaded twice, N3 uploaded and N2 not. The test should pin down that the query returns the uploaded receipts and not N2. It should also pin down that the query is refused while the non-payment channel is off.